Coroutine scopes in the app's settings and navigation code are currently passed around as wrapper types with unclear names (q4.c_2, l4.v_2, TaskScope). Each call site rewraps the remembered Compose scope's context instead of just using the scope. These types should be replaced by kotlinx.coroutines' standard CoroutineScope everywhere, so the code reads clearly and works directly with the library.

In AppSupport, the composable grabs Components.rememberCoroutineScope(c), takes its coroutine context and builds a new q4.c_2 from it. It then hands that object to the private launch helper, which calls BuildersKt.launch. That wrapper adds nothing: launch accepts any CoroutineScope, and the remembered scope already is one. I want to pass the remembered scope straight through and type both the local and the launch parameter as kotlinx.coroutines.CoroutineScope, which needs the import. Rewrapping only the context also creates a second scope object for no reason. Using the remembered scope directly keeps launches tied to the composition's scope, the same as before.

The same type has to change in every signature the scope flows into. That covers NavRouteContent, MainContent, ReadyFlagSetter's cast, i0_2's constructor and SettingsDataStoreKt. The data store there should be built with Dispatchers.getIO() plus a SupervisorJob via CoroutineScopeKt.CoroutineScope. MainActivity should pass the remembered scope straight through, and the tests should construct scopes with CoroutineScope(...) instead. Whether q4.c_2 or TaskScope still have other users needs a look. The tests should confirm a few things still behave the same: a cancelled scope still makes the preference store refuse reads, the request queue still drains, and scroll-to-index still launches its action.